The dialog, disconnect-reason and error models that this error handler builds are being moved to one consistent vocabulary. Today each caller uses different names for the same ideas: body text, header icon or image, error styling, and the message attached to a disconnect or stored error. The handler still uses the old names, so it no longer matches the models. It should build the same dialogs and disconnect reasons as before. Error dialogs must still close when their primary button is pressed, now that the model no longer closes itself.

The handler builds error dialogs in several places. The generic error path creates a DialogModel with a title, `bodySpecs`, an `icon` chosen by a `when` over `displayableError`, and `shouldClose = true`. The custom-dialog path sets `bodySpecs` and `shouldClose` next to `customDialogType`. Every place that builds a `DisconnectReason.DisconnectWithErrorCode` passes `errorMessage`, and the stored `Error` is built with `errorTitle` and `errorBody`. The models now use one naming scheme for these fields: `body`, `headerIcon`/`headerImage` and `isError` on DialogModel, `message` on the disconnect reason, and `title`/`message` on Error. So each call site here needs its argument names updated. The values and the branching stay as they are.

The one change in behaviour comes from `shouldClose`. In the generic path, the comment says the entry's action runs, then errors are cleared, and closing the dialog is left to `shouldClose`. DialogModel no longer has that flag, and `isError` does not clearly do the same job, so I shouldn't rely on it to close anything. The primary button's `onClick` therefore has to close the dialog itself by calling `dialogContext.closeDialogForDialogModel(dialogModel)`. I'll put that call after `it.onClick.invoke()` and before `dismissError()`, which keeps the order the comment describes: action, then close, then clear. I'll update the comment to match. Capturing `dialogModel` inside the lambda works because the `val` is assigned before the button is attached.

Another option is to give DialogModel a compatibility alias or a deprecated auto-close flag so call sites could stay unchanged. I'd rather not. Other callers are already moving to the new names and to property-style button assignment, and an explicit close in the handler makes the dismissal visible where the error is handled. It also doesn't depend on a model-level flag with unclear meaning.

There are edge cases to check. If `displayableError.primaryButton` is null, no primary button is created, so the new close call never runs. I still need to check how those dialogs get dismissed without `shouldClose`. The custom-dialog branch used `shouldClose = true` as well, and its button config continues past what I'm editing here, so I need to confirm that its buttons close the dialog explicitly. Otherwise it could get stuck. The header icon selection and the disconnect error codes are unchanged.

Tests should check that pressing the primary button on a generic error dialog calls the entry's action, closes exactly that dialog model, and clears the error, in that order. They should also check that disconnect reasons still carry the error code and message, and that the stored Error keeps the dialog title and body under the new field names.